Version checks and permission request codes are written as bare numbers such as 23, 17, 16 or "> 20". This makes it hard to see which Android release each guard means, and easy to let a result code drift from its request. They should read as named Android release levels and named request codes, with no change in behaviour.

In OrderInProgressActivity, verifyStoragePermission runs the runtime storage check only when SDK_INT is at least 23. onRequestPermissionsResult sends the call-phone result through a literal case 103. The same kind of literals appear across the adapters and the description screen. The "> 20" checks in HoursAdapter and MinutesAdapter mean 21 and up, and ">= 16" and ">= 17" set the floor for setBackground and setTextAlignment. I will replace each one with the matching Build.VERSION_CODES name: M for 23, LOLLIPOP for "> 20", JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Each name keeps exactly the same boundary.

For case 103 I will switch on MY_PERMISSION_CALL_PHONE. That only makes sense if the call permission request passes the same constant. I still need to confirm the constant holds 103 and that the request uses it, not a second literal, or granting the call permission will stop leading to the dial. Because nothing should behave differently, a check should confirm that storage and call permission flows still work on API 23 and up. It should also confirm that below 23 the download starts at once, and that the highlighted row backgrounds render the same on both sides of API 21.